When a transaction finishes loading into the form, the load task jumps straight to showing an alert dialog. It should run the form's transaction validation on the loaded transaction, so that what happens next depends on the transaction actually being checked rather than unconditionally showing a dialog.

Right now TransactionLoadTask takes an AnkoAsyncContext<*> and, in onTransactionLoaded, skips null emissions. For a non-null transaction it stores it in fragment.viewModel.transaction and then calls showAlertDialog(doAsyncContext) inside with(fragment). Any exception in that block is printed, not rethrown. I want the loaded transaction to go through validateTransaction instead. That fragment method probably expects an AnkoAsyncContext<TransactionFormFragment> because it uses uiThread with the fragment as receiver. The star-projected type won't pass, so I'm narrowing both the constructor parameter and the onTransactionLoaded parameter to AnkoAsyncContext<TransactionFormFragment>. That is the honest type here. Casting at the call site would hide mismatches.

Callers that build the task need a look to confirm they pass a doAsync context typed on the fragment. viewModel is no longer private on TransactionFormFragment, which the task's direct access to it needs. I'm keeping the null skip and the catch-and-print, and updating the comment to say validation instead of the dialog. A test should check three things: a non-null transaction triggers validation with the fragment's context, null is ignored, and a throwing validation does not propagate.